FillPictureViewGroup no longer compiles against the reworked shared interaction APIs. The audio player's status listener now passes a non-null vid, and the quiz submit call's parameter names have changed. The view's overrides and its submit call still use the old signatures, so the build breaks. The view should be brought back in line so it compiles. Playback, option reveal and submission must keep behaving as they do today.

FillPictureViewGroup registers two AudioPlayer.PlayerStatusListener objects. The first reveals the options and starts the guides when the prompt audio reaches Ended or Error. The second submits the result after the end audio reaches Ended or Error. Both override onPlayerStatusChanged with a nullable vid. The listener interface now declares vid as non-null String, which fits LegoAudio.vid becoming non-null. A Kotlin override whose parameter nullability differs from the interface no longer matches, so I change both overrides to String. The bodies never read vid, so nothing else moves. The Ended/Error checks stay as they are, so a failed audio still reveals the options and never blocks submission.

The submit call passes the elapsed time and the question id under named arguments that the shared submit function no longer has. Other callers now use duration, so I pass System.currentTimeMillis() - splitExerciseTime as duration. I pass questionId as quizDetailTypeString, which is probably the slot that now carries the question identifier. I still need to check that the type and meaning really line up and that no old value is silently dropped. The ErrorNum/wrongClickCount pair stays unchanged. A test should show that options appear after the prompt audio ends or errors, and that submission fires after the end audio ends or errors. It should also check that the submitted duration and question id reach the request.